Several methods in the gallery activities and related views put a value into a local variable and then return that variable on the very next line. Examples are getCacheSize, the loader creation, view inflation and the thumbnail loaders. Static analysis flags this as redundant, and it adds noise when reading the code. The wanted outcome is the same behaviour written with less clutter, so these warnings go away.

In GalleryActivity, getCacheSize computes one eighth of Runtime.maxMemory() in KiB and stores it in a final local before returning it. The loader-creation method does the same with a CursorLoader built from the application context, uri, projection, selection, selectionArgs and sortBy. The adapter's view creation inflates R.layout.gallery_item into a local, and loadBitmap unboxes the Long source into id, puts the result of getThumbnail into bmp, and returns bmp. None of these locals is read again or used for debugging or a breakpoint, so each can become a direct return of its expression. I keep the `long id = source` unboxing in loadBitmap because it makes the conversion explicit, and it is not an assign-then-return.

The same pattern appears in the getThumbnail overrides in ImageGalleryActivity and VideoGalleryActivity and in OutGalleryView.loadBitmap, so I fix those as well. Other places probably need a look for the same shape. The comments stay, including the KiB sizing note. The method signatures, arguments and casts must not change, and the integer division still happens after the cast. No new test is needed. The existing behaviour should still hold: the cache size is the same value and thumbnails and views load as before, and a build with the warnings check should come out clean.